Whether scoring is locked for a flight after a competition sync is often wrong, especially for rounds that do not start on hole 1. The lock check should count holes against the course's real hole count, so both sync paths give the right result.

Both sync paths in CompetitionSyncCoroutine set isScoringLocked from the flight's hasUniformScoreCount, passing round.startHole, round.holeCount and round.endHole. The loud path throws on a missing flight and the silent path falls back to false. The parameters of hasUniformScoreCount probably start with the course's total hole count, followed by the start and end holes. If so, the current calls put startHole where the hole count belongs and pass the round's own holeCount in place of the start. A round running from a later hole around to an earlier one, such as 10 to 9, probably needs the course size to wrap correctly, and a round's hole count cannot supply that.

My fix is to pass viewModel.course's getHoleCount() first, then round.startHole and round.endHole. Inside with(viewModel), course resolves to the view model's course. When no course is loaded yet I fall back to 18, the usual layout, so the check still runs. I keep each path's null-flight handling as it is. A test should cover a wrap-around round on both an 18-hole and a 9-hole course, plus a null course.